When a player leaves a song screen while the track is paused, the app keeps working in the background. The thread that updates the elapsed time and seek bar loops without pausing as long as the track isn't playing, using a CPU core for nothing. The paused track is also never released when the screen is destroyed, because cleanup only happens if it is still playing. Leaving a song screen should release its track whether it was playing or paused, and the updater should sit idle while paused and end with the screen.

In `VideoPlayerActivity` the updater is an anonymous `Runnable` on a new `Thread`. When the track is playing it refreshes the UI and sleeps a second. When it is not playing there is no sleep, so a paused track turns the loop into a spin. `onDestroy` stops and releases `mediaPlayer` only when it is non-null and `isPlaying()`, so a paused player is never released. An earlier test expects `mediaPlayer` to be null after destroy, so the field is probably cleared there, and the loop probably stops on that null.

I add an `else` branch that sleeps 1000 ms, matching the playing cadence, so a paused track is checked again a second later instead of spinning. An `InterruptedException` is swallowed, as the playing branch already does. The player field is read from the updater thread and changed on the main thread, so I make `mediaPlayer` `volatile`; otherwise the thread might never see the cleared field. `onDestroy` drops the `isPlaying()` condition and always stops and releases a non-null player. Calling `stop()` on a paused player is valid. `LevelFinishActivity` has the same leak: it gets an `onDestroy` that releases its completion sound and stops the Volley `RequestQueue`, which it now keeps in a field.

The test finds the updater thread as the new thread whose stack has a frame from a `VideoPlayerActivity` class. It clicks `btnPlay` and pauses the activity. Then it measures the thread's CPU time over 500 ms and requires less than 100 ms, which a spinning loop would exceed. After stop and destroy, it interrupts the thread to cut the one-second sleep short and checks that it exits. It also checks that the `ShadowMediaPlayer` state is `END`, which proves the paused track was released.